The three group-membership listeners (member added, member removed, member left) each carry their own copy of the same sequence. They check whether the membership write succeeded and report a failure to FireHelper's listener. They build an alert message, send it into the group, and forward a send failure the same way. Only the alert text and what happens with the resulting message id differ. Keeping three copies in sync is error-prone. Any fix to failure reporting has to be made three times. The shared flow should live in one place, and each listener should behave exactly as it does today.

Today `GroupRemoveMemberListener.onComplete` returns early with `mFireListener?.onCancelled(...)` when the task fails, using the exception message or the stringified success flag. Otherwise it builds a `FireMessage` typed `MESSAGE_TYPE_ALERT` with a `FireAlert` and calls `sendAlertMessage(mGroupId, ..., true, ...)`. Its anonymous `FireListener` passes `onMessageId` on to `closeGroupForMember` and `onCancelled` on to FireHelper's listener. `GroupLeftListener` is identical apart from the alert contents. `GroupAddMemberListener` differs in its alert text and in what it does with the message id: it writes a `FireRecentChat` under the new member's recent chats.

I'll pull the common part into a file-level `internal fun postGroupAlert` in this file, next to `closeGroupForMember`. It takes the helper, the task, the group id, a prebuilt `FireAlert`, and a `(String) -> Unit` for the alert id. I pass the `FireAlert` instead of a string resource and ids because the "left" alert uses the member as actor with a null target, while add and remove use the current user and the member. Letting callers construct the alert keeps that difference out of the helper. A lambda fits better than a subclassable listener because each caller has only one varying step, and the error paths are always the same.

The other two listener files need to call the helper and drop their now-unused `FireMessage` import. Behaviour must not shift. A failed task must still skip sending the alert entirely. Both failure paths must still reach `mFireListener.onCancelled` with the same message text. `closeGroupForMember` for remove and left, and the recent-chat write for add, must still receive the id from `onMessageId`. A test should fake a failed task and assert `onCancelled` fires with no send. It should fake a successful send and assert the callback gets the exact message id. It should also check that a send cancellation is forwarded unchanged.